The contractor-jobs UI test suite covers requisites but has nothing for starting a payment with an existing contractor. We want a test for this journey. From the payments tab, the user opens contractor selection and finds a contractor by typing a phone number. They pick the single suggestion and land on the payment-creation start screen with that contractor attached. They then open the requisite row and choose a different requisite from the contractor's list, and the payment screen should show that bank and requisite. Without this test, regressions in search, handing over the result, or swapping requisites go unnoticed.

The test class drives the real app through its navigation controllers. It already has helpers such as openTab, idleUntil, screen, allViews, texts and row, and the requisites test before this one ends by waiting for the inner controller to return to requisitesFragment. There is no coverage yet of the payments flow that goes through contractor selection into the create-payment graph. I want one scenario that walks that path end to end.

Tapping the "with a contractor" choice on the payments screen probably goes through a bottom menu or dialog. I'd rather not depend on that UI, so I navigate directly with action_paymentsFragment_to_weldaRexFragment and build the same arguments the screen would pass. Those are an empty StringResource title, the request key string "PAYMENT_CREATION_CONTRACTOR_SELECTION_REQUEST_KEY", action_weldaRexFragment_to_create_payment_graph as the next destination, and FillingContractorFormType.BASIC. I still need to check that these argument names and values match what the payments fragment really sends, or the test will pass on a path users never take. This needs imports for FillingContractorFormType and WeldaRexFragment.

On the selection screen the form lives in rv_contractor_selection. I wait until any EditText exists in it, then type "+7 916 123-45-67" into the first one. The formatted input matters: the search should normalise it and match the stub contractor, which probably appears elsewhere as +79161234567. I wait for rv_contractor_selection_search_suggestions to report exactly one item and check that the row contains "Иванов Пётр Сергеевич". Waiting for a count of exactly 1 also guards against stale or duplicate suggestions. Clicking the row should navigate to createPaymentGraphStartFragment. The back-stack entry's "contractor" argument, read as a Contractor parcelable, should have id 1L. That pins down that the picked contractor is really passed on and not just its name.

The payment screen is hosted in a nested NavHostFragment under main's childFragmentManager. I locate tv_payment_management_requisite_title through that host's primaryNavigationFragment and re-fetch it through a lambda each time, because the view may be rebuilt after returning from the pop-up. Clicking the title's parent row should lead to requisitesPopUpFragment. I find the pop-up by class simple name, since its type isn't imported here. I wait for the view holder at position 1 of rv_requisites_pop_up, then click that row to pick the second requisite rather than the default.

The final wait combines being back on createPaymentGraphStartFragment with the subtitle reading "СБП +79161234567". Only checking the destination could race the subtitle update. The assertion then compares title and subtitle together to "Банк Один" and "СБП +79161234567". The title staying "Банк Один" while the subtitle becomes the SBP requisite is what shows the pop-up choice was applied to this payment. This probably relies on the stub server data returning that contractor with at least two requisites, which I need to confirm.

No production code changes. The risks are mostly timing ones, which the idleUntil waits cover, and the argument bundle drifting from the real caller.